When the payment history is empty, or fails to load, the screen shows the "no payment" message, but the list area can still be visible. It may overlap the message or leave a blank block. Only the message should show in these states, so users clearly see that there is nothing to display.

In the branch where `paymentList.size == 0`, and in `onFailure()`, the fragment hides `binding.headers`, shows `binding.noPaymentHistory`, and sets `noPaymentText` to the matching string. It never touches `binding.listOfPayments`. That view keeps whatever visibility it had before, from the layout default or an earlier successful load. It can sit on screen as an empty region or stale rows next to the empty-state message.

The direct fix is to set `listOfPayments` to `View.GONE` in both places, next to the headers. I could collapse the two paths into one shared helper, but they differ only in the message string, and a small edit keeps the shape of the code. The success path probably needs a look too, to confirm it shows the list again and hides `noPaymentHistory`, so a retry after failure recovers. A test should check that, for an empty list and for a failure, the list and headers are gone and only the message is visible.